The sprite builders read the decoded sprite group from a scatter of unrelated static fields. In this loader, for example, the count comes from SceneRasterizer, heights from Region.pixels, indices from ShadeTable.shades, the palette from Scene.palette and the frame size from MapRegion and SpriteBounds. Other builders use different holders again for the same data, so it is hard to tell what each one is reading or whether they agree. All builders should read one clearly named source of decoded sprite data, so the sprite code can be followed and kept consistent.

Today createSprites sizes its array from SceneRasterizer.count. For each sprite it multiplies Region.pixels[i] by GroundItem.tileBuffer[i] to get the pixel count. It maps ShadeTable.shades[i] through Scene.palette after masking each byte with ByteUtil.unsigned(255, ...), and builds a PixelSprite from MapRegion.width, SpriteBounds.height, XOffsetTable.offsets[i] and YOffsetTable.offsets[i]. At the end it calls Client.clientRefresh(). The other builders, buildModels, buildSprites and the LdSprite paths, read the same logical data through yet other names such as SpriteDefs, ScaleTable, PixelTable, LookupTable and SpritePixelData. The state itself is fine. Nothing groups it, so each reader reaches into whatever class happens to hold the field.

I'll add one holder class, SpriteData. It has count, maxWidth, maxHeight, xOffsets, yOffsets, heights, indices, alphas, hasAlpha and palette, and every builder reads from it. GroundItem.tileBuffer stays where it is as the width source. The byte-to-palette mask goes through BitUtil.and(255, ...). The trailing cleanup is renamed Client.clearSpriteData() so the name says it drops this data. I'll leave the argument order of the PixelSprite constructor alone: frame width, frame height, x offset, y offset, width, height, pixels. The `~i > ~count` loop form also stays, since it is just i < count. The isActive reset and the GPU refresh stay as they are.

The fiddly part is the decoder side. Whatever fills these arrays, probably TileCache.decodeSprites, has to write into SpriteData. Any leftover reader of the old fields would then see stale or null data, so I'll search the project for remaining uses. A test should decode a small known group and check that count, dimensions, offsets and palette-mapped pixels come through unchanged. It should also check that clearSpriteData runs after building.